The comment detail screen always shows three stars, whatever rating the reviewer actually gave. If the product's activity price comes back as something that is not a number, the screen crashes. The network request also keeps running after the user leaves the screen. The screen should show the real rating, cope with a bad price value without crashing, and stop its request when it closes.

Right now the rating bar is set to a fixed 3 in setup and then locked against pressing, focus, clicks and scrolling so it only displays. The response handler reads "evaluationRating" into the evaluationRating string, but nothing ever passes it to mRationgbarNew, so the bar never changes. I will set the rating from the response with optDouble and a fallback of 3. That keeps the current default when the field is missing or not numeric. It also avoids parsing the string I already store, which could throw. The setup comment needs updating so it says the 3 is only a starting value.

The price is parsed with new BigDecimal(object1.getString("activityPrice")). That throws NumberFormatException on values like an empty string, and the exception takes down the rest of the handler. I will wrap only that parse and log the failure, so the name, rating and images still get filled in.

For the request, I will tag the StringRequest with volleyVO and cancel that tag in onDestroy, before super. That way a late response can't touch views after the screen is gone. Tests should cover a numeric rating, a missing rating (the bar stays at 3) and a non-numeric price that doesn't crash.